On a message channel, the setters for SMS provider and WeiGouTong client secret don't behave as expected. The value can't be read back through the matching getter. Setting it also overwrites the channel's config with a copy of the mobile app configuration, which loses whatever config held. Each setter should update the value its getter reads and keep the other settings. Config should stay untouched.

Today `setConfigJsonByName` parses `getMobileappconfig()`, puts the value, and writes the result through `setConfig`. The getters probably read from mobileappconfig, since the existing test has `getSmsProvider()` still return "wgt" after setting "ali". So the new value never reaches the getters. Config is replaced with mobileappconfig plus one key, so a config like `{"times":3}` is lost. A later setter starts again from the old mobileappconfig, so it drops the value written just before.

The fix is to write the updated JSON back with `setMobileappconfig`, which leaves config alone. Pointing the getters at config instead would keep the clobbering. When mobileappconfig is absent, `parseObject` returns null and the put throws. I'll start from an empty object there, so a first setter works. Unparseable text still falls into the catch, which logs a warning naming the channel and changes nothing. I also need to fix the stale Javadoc and comment.

The tests should pin down several things. After both setters, `getSmsProvider()` is "ali" and `getWeiGouTongClientSecret()` returns "new", which shows the first write survives the second. `getWeiGouTongExtNo()` stays "01", and config stays `{"times":3}`. In the bad-input loop, the provider reads "ali" only when mobileappconfig is null and null otherwise, and config stays `{"a":1}`. The test no longer needs the fastjson import.